The follow and unfollow calls use parameter names that disagree between the presenter, its contract and the model. The same two values are called act/type in one place and userId/joinId or userId/commentId in another. Callers cannot tell what to pass. The names should say plainly that the first argument is a token and the second is the id of the user being followed or unfollowed. Behaviour should not change.

Today `IPresenterFollowImpl.addFollow(String act, int type)` and `cancleFollow(String act, int type)` pass both values straight into `modelFollow`. The `IPresenterFollow` contract calls them `userId`/`toUserId` and `userId`/`commentId`. `IModelFollow` and its implementation call them `userId`/`joinId` and `userId`/`commentId`. In the model, only the int goes into the request body, through `toRequestBody(String.valueOf(...))`. So the int is the target user, and the string appears to be the token. Neither "type" nor "commentId" describes them. I'll rename both values to token and userId across the presenter contract, the model interface, the model implementation and this presenter, so all layers agree.

This is a rename only. I won't start sending the token in the request here, because that would change behaviour. The callbacks stay as they are: `viewFollow` for add and `viewCancleFollow` for cancel. Java arguments are positional, so callers still compile. The related contracts for like, label choice, post content and check-new get the same treatment. A test should pin down that the userId passed to the presenter ends up in the request body and that each response reaches its own view.